The board cell codes for power-ups and their animation states are written as bare numbers throughout the game views and array managers: 5, 6, 7, 8 and 9 for the bomb, thunder, colour bomb and the two connectors, and 21, 22 and 23 for the blast and discharge animations. Readers cannot tell what a comparison like `pos == 21` means without tracing the managers, and the numbers must match across several files by hand. Every one of these comparisons and assignments should use a shared, readable name. Gameplay and rendering must stay exactly the same.

In the render loop, this view decides what to draw for each cell by comparing `manager.pos[i][j]` against literals. 7 calls `drawColorBomb`, and 5 draws `blast9_sprite`. 6 draws `Thunder`, 8 draws `HConnector_sprite` and 9 draws `VConnector_sprite`. 21 calls `drawBombAnimation`, 23 calls `drawRawDischargeAnimation` and 22 calls `drawColumnDischargeAnimation`. After that the loop falls through to the `C.NIL` case. The three column-shifting loops that move cells down over a cleared cell also test `pos[k + 1][b] != 21` next to `!= C.NIL`. They do this so that a cell still showing the blast animation is skipped instead of copied down. The only hint to what these numbers mean is the trailing comments, and for 21 the comment says just "bomb blast".

The real problem is coupling. The meaning of these values is set in the array managers. There, `handle_power` switches on 5 through 9, `Blast9` writes 21, and `Discharge_COLUMN` and `Discharge_RAW` write 22 and 23. The managers' own comments refer to "Setting 22" and "Set to 23". If one file's numbering drifts, the view silently draws the wrong sprite or shifts an animating cell. I am giving every code a name in the shared `C` class, which already holds `NIL`, `RAWS` and `POWERRATIO`. The names are `BLAST9`, `THUNDER`, `COLORBOMB`, `HCONNECTOR`, `VCONNECTOR`, `BLAST9_ANIMATION`, `DISCHARGE_COLUMN_ANIMATION` and `DISCHARGE_RAW_ANIMATION`. This view, the timed view and both array managers then refer to these names.

I could add a small enum or helper predicates such as `isPowerUp`. But the codes are stored in an `int` grid, and the managers use them as `case` labels in switches on `rand.nextInt(C.POWERRATIO)`. They have to stay compile-time `int` constants. Ordinary gems also index `diamond_sprite` directly by their `pos` value, so the power-up codes must keep their exact numbers and must not collide with gem indices. A plain `static final int` per code is the least intrusive choice and keeps every value identical. In the timed manager, roll 13 also produces a colour bomb. I am naming that roll value too (`COLORBOMB1`), so no literal is left in that switch.

I am naming the connectors after the sprites the view draws (`HConnector_sprite` for 8, `VConnector_sprite` for 9). The managers' comments call 8 "VerticalDestroyer" and 9 "HorizontalDestroyer", and they do dispatch to those methods. That mismatch is only in the comments, and I am not touching behaviour. Similarly, the shift loops treat only the blast-animation value specially and not the discharge values. I am keeping that exactly as it is, because this is meant to be a pure rename. Whether the discharge codes need the same treatment is a separate question that still needs a look.

Anything else that reads these codes needs the same substitution. That includes the timed view's render and shift loops and every switch in both managers. I also need to grep for stray 21/22/23 comparisons elsewhere, and for comments that cite the raw numbers, so a later reader doesn't rely on them.

A test should pin down that each new constant equals the literal it replaces: 5, 6, 7, 8, 9, 21, 22, 23, and 13 for the timed roll. It should also check that no power-up or animation code falls inside the range of gem indices. Beyond that, the same board state should produce the same sprite choices and the same column shifts as before. One useful case is a grid with a `BLAST9_ANIMATION` cell above a cleared cell, to confirm it is still skipped.